The table-of-contents screen has no way to reach the encounter list. Users can open the CR list, locations, NPCs by setting, the about screen and a store search, but encounters cannot be reached from the main menu. An encounters entry should appear in the menu, open the encounter list when tapped, and fly away and fade back like the other buttons. Separately, releasing a button sometimes snaps the others to the wrong opacity instead of fading them in smoothly from where they were.

In onCreate, each menu TextView is looked up by id, given its click listener and added to Buttons, which the touch handler uses to animate the other buttons away. The layout probably needs an entry with id encounters, and I still need to check that an EncounterListener exists that opens the encounter list. I will register this button between npcbysetting and about, in the same way as the others, so that it takes part in the fly-away and fade-back with no special handling. I will also update the header comment to mention the encounter list.

The fade-back reads the current opacity by sampling anims.get(1) with getTransformation. It passes System.currentTimeMillis(), which is wall-clock time. The animation framework times animations with AnimationUtils.currentAnimationTimeMillis(), which is based on uptime. Because the two clocks differ, the sampled point lands far past the end of the animation, or otherwise outside its window, so the fade-in starts from the final alpha rather than the real current one. Switching to the framework's clock fixes this without tracking start times myself.

A test, or a manual check, should confirm that tapping encounters opens the encounter list. It should also confirm that pressing and releasing a button partway through the fade gives a fade-in that starts at the partial opacity. Elsewhere, the gallery activity's launch intent now points at activities.TocActivity, so the class path needs to match where this activity lives.